The loan edit screen reads calendar fields with bare integer arguments, such as get(1) for the year and get(2) for the month. The amortization list sets its sample date with a raw 11 for December. A reader has to remember or look up what each number means, and comments have to explain them. Calendar access should say which field it means, so the code reads plainly and is harder to get wrong. Behaviour stays exactly as it is.

In LoanEditFragment, several places fall back to today's date when loanResults.startDate is null. The year and month come from Calendar.getInstance().get(1) and get(2). The extra-payment dialog is also handed the first payment's month and year via firstPayment.get(2) and firstPayment.get(1). These integers are the values of Calendar.YEAR and Calendar.MONTH, so the code works. But the intent is hidden, and a slip such as using 5 instead of 2 would compile silently and read the wrong field. I'll replace each magic number with the named constant. That gives identical values at runtime, so nothing observable changes. I'll keep the existing comment that months are zero-based, because the named constant does not change that fact and the startDate array appears to follow the same convention. In AmortizationAdapter, the width-measuring date uses month 11. Calendar.DECEMBER is the same value and names the intent.

I'm not switching to java.time or restructuring the date handling. That would widen the scope, and the raw startDate array probably feeds other code. A search for any remaining get(int) or set(...) calls with bare numbers elsewhere in the project still needs doing. No new behaviour needs a test. An existing or simple test could pin down that, with a null startDate, the computed start year and month match the current calendar year and zero-based month. It could also check that the dialog receives the month and year of the date one month after the start.